The user service implementation holds its organisation service in a field named `mdmOrgServicel`, with a stray trailing "l". The name matches neither the interface type nor the naming of the other injected services next to it, such as `mdmPostUserService` and `mdmPostService`. It reads as a mistake, makes searching for usages of the organisation service unreliable, and invites people to copy the typo. The field should carry the expected name throughout the class, with no change in behaviour for listing, creating, transferring or importing users.

The class keeps a set of collaborators as plain fields: `dozerMapper`, `mdmOrgServicel`, `mdmPostUserService`, `bCryptPasswordEncoder`, `mdmPostService`, and probably more below. Every other service field is named after its type in lower camel case, but the organisation one has an extra "l" on the end. It is used wherever a user operation needs the user's organisation. `list` and `lists` look up the org by `getOrgId()`, and `list` uses it to set `hasKids`. The batch save path and a second stream-based mapping path look up the org and throw `IncloudException` if it is missing. `transferDetp` does the same check. `importExcel` calls `get(deptId)` to obtain an `MdmOrgVo`.

Nothing is functionally broken. The problem is the name. Someone searching the codebase for the whole word `mdmOrgService` will miss this field, and the odd spelling makes readers wonder whether it is a separate, differently configured bean. I want the field to be `mdmOrgService` so it lines up with its type and its neighbours.

The one thing I need to be sure of is how these fields get populated, because that decides whether a rename is purely cosmetic. The fields carry no annotations of their own, so injection probably goes through a generated all-args constructor or a field-level access annotation on the class. With constructor injection Spring resolves by type, and there is presumably a single `MdmOrgService` bean, so the parameter name does not matter. If the class instead relied on injection by name, the new name would have to match a bean name. `mdmOrgService` is not the default bean name for an implementation class with an `Impl` suffix, so the rename would not by itself make a by-name lookup succeed. I should still check the class-level annotations and the bean definitions before assuming this.

The alternative of keeping the old field and adding a correctly named alias would only add confusion, so it is not worth doing. A rename done with the IDE's refactoring tool is the right size. It has to cover every reference in this file: the declaration plus the uses in `list`, `lists`, the batch save loop, `transferDetp`, `importExcel`, and the lambda in the later `mdmUserDtoList.stream()` mapping. Because the field is package-private and has no modifier, I should also search the rest of the project, including tests in the same package and any reflection-based test helpers, for the old name. Nothing outside this class is expected to change.

There are few edge cases. The field is not serialised and is not part of an API, so no client sees the name. If a unit test builds this class by hand through its constructor, argument order is what matters, and that stays the same because the declaration stays in place. If a test sets the field by name through reflection, that string has to be updated too.

For verification, compilation already proves every reference was renamed. Beyond that, a Spring context test that loads the service and calls `list` with a known org ID should confirm the bean is still wired. That call should set `hasKids` from the org, or to 0 when the org is not found. A test of `transferDetp` with an unknown org ID should still throw the "未找到该用户的组织机构" exception, which pins down that the lookup still goes through the same service.